Each test class in the Robolectric suite keeps its own small helpers for reading a TextView's text, checking which drawable a button shows, pressing a button and waiting for it to settle, and simulating an incoming call. HelpSettingsTipTest, StepOneTest and StepTwoTest each carry near-identical copies, and a new step-four test would need them again. The tests should share one set of these helpers so they stay consistent and new screen tests stay short.

HelpSettingsTipTest has a private static Text(activity, id) that casts findViewById to TextView and returns its text as a String. StepTwoTest has its own Text, Picture (the shadowed background's getCreatedFromResId) and Press (click, WaitFor the picture, Pause 500), all bound to its _step2 field. StepOneTest has ButtonPicture tied to fullRecord_Button and inlines the TelephonyManager ringing setup. Since a step-four test for CompareActivity is about to be written, I am moving these into TestSupport, which already holds WaitFor, Pause and the other shared helpers. Each helper takes the Activity as a parameter rather than reading a field. That makes it work for any screen, and it mirrors the signature HelpSettingsTipTest already uses. The alternative is a shared base test class, but these tests already call static TestSupport methods, so keeping that style is simpler.

For this file the change is small. The local Text method and the TextView import go away, and the help text and settings assertions (the expected "16000", "15" and "5") call TestSupport.Text with the same ids. What the assertions check does not change, so the existing tests themselves are the check: they must still pass. TestSupport needs TextView, Context and TelephonyManager imports. The now-unused imports have to be dropped from the other test classes.